The ChatActivity extension that sends a read receipt has a name that repeats its receiver, chatActivitySendMessageRead. It should read as an action on the activity and match how the other chat helpers are being renamed, so call sites stay consistent and readable.

Today the ChatActivity extension chatActivitySendMessageRead calls NettyClient.instance.sendReadMessage. It fills chatType 1, the messageId, readId and senderId from AccountConfig.uid, the current timestamp, and receiverId taken from the activity. Its name prefixes the receiver type, which is noise on an extension. A sibling helper is turning from a free function that takes an activity and scope into a ChatActivity extension, so I'm renaming this one to sendMessageReadRequest to fit that style. Behaviour stays the same.

The one subtle point is the labelled receiver. Inside the builder, a bare receiverId means the builder's own field, so the assignment has to keep qualifying the activity through the function's label. The label is the function name, so this@chatActivitySendMessageRead must become this@sendMessageReadRequest. Otherwise the code fails to compile, or the field gets assigned to itself. I still need to find and update every caller of the old name. A test should check that the sent read message carries the activity's receiverId and not a default.